Requests to the card token endpoint lose their HTTP method, headers and body once the interceptor rewrites their encoded URL, so a DELETE arrives as a plain GET. Card token calls should keep everything except the decoded URL, so that deleting or posting card tokens works.

In the interceptor, any request whose URL contains "cards/cardToken" has its encoded "%26" and "%3D" separators turned back into "&" and "=". It then builds a fresh request from an empty Request.Builder with only that URL. So the method falls back to GET, and the original headers and body are dropped. The comment even says the new request carries only the URL. That is why a card token DELETE never reaches the server as a DELETE.

The fix is to start from request.newBuilder() and override only the url. Method, headers, body and tags then carry over unchanged, and the Request import becomes unused. I keep the string replace itself as it is. The test should run the interceptor in an OkHttpClient with a second interceptor after it that records the method, send a DELETE to an encoded cardToken URL, and assert the recorded method is "DELETE".